The list adapter is cluttered with explicit casts on every view lookup and with a needlessly qualified call to its own helper. These are leftovers from older Android APIs, and they make the code noisier than it has to be. The adapter should read cleanly and behave exactly as it does now.

In getView, ItemListBaseAdapter inflates R.layout.cell when there is no convertView. It then fills the ViewHolder by casting the results of findViewById to TextView and ImageView. The casts are redundant as long as findViewById is the generic form on View, which infers the target type from the field it is assigned to. The call to its own method is written as ItemListBaseAdapter.this.getBitmapFromAsset, but getView is an ordinary instance method, not an inner class, so the qualifier does nothing.

I drop the casts and call getBitmapFromAsset directly. Behaviour stays the same: a layout whose ids hold other view types still fails at runtime, just as it does with the explicit cast. The same tidy-up goes into the other activities that look up views, such as Load3Activity's ListView and the banner RelativeLayout. A test should confirm that rows still show the name text and the asset bitmap.